FragmentUtils has several names for the same job: tagOf and getTag both just forward to tagFor, and showFragment just forwards to show. Dialogs pick among them at random, which makes the API confusing. Trim it to one tag helper and one show helper, with every dialog using those.

CalendarDialogFragment builds its tag with FragmentUtils.getTag and defers showing through UiPoster.postDelayed with a 0L delay. Inside that callback it calls FragmentUtils.showFragment. Both are pure pass-throughs: getTag returns tagFor(cls), and showFragment calls show(dialog, fm, tag), which calls dialog.show(fm, tag). So I can switch this class to tagFor and show with no change in behaviour. The tag value stays cls.getName(), and the IllegalStateException that show documents still reaches the caller, here from inside the posted runnable. I keep the canonical names instead of keeping the aliases because tagFor and show hold the real bodies.

Removing getTag, tagOf and showFragment will break every caller that is left. Besides this file, PinFallbackDialog, EntryDialogFragment, EntryEditPromptDialog and NewEntryDayDialog need updating, and I should search the whole project for any other references. A compile is the main check. A small test that tagFor returns the class name would pin down that tags are unchanged, so fragments already saved with the old tag are still found by findByTag.